When the server's SIP provision lists only a UDP entry, with no TLS or TCP transport, no SIP account can be built. The HTTP registration should then end and report its result, not stay marked as in progress. Otherwise the app sits waiting on a registration that never finishes. A stuck registration can also block later attempts to register.

Today, when sign-in fetches the sip-provision, the registration flow picks the sipInfo entry whose transport it can use. With only a UDP entry, building the SIP account probably fails or returns nothing. The flow does not seem to treat that as a finished registration, so HttpRegistrationManager still answers isHttpRegistrationActive as true. The broadcast carrying EXTRA_HTTP_REGISTER_RESULT may go out, but the active flag is never cleared. I want the path where no account is built to clear that state, just like an ordinary success or failure, and not to leave it hanging. Where exactly the flag is reset still needs a look in the registration manager.

A related fix belongs with this one. updateVoIPSettings can be given settings that lack the backup ports object, as in "{}". It should skip them and not crash the job that reads them, and registration should stay intact afterwards. For the UDP case, the test signs in with a provision holding only a UDP entry and VoipCalling enabled. It waits for a broadcast with a register result extra of 0, then waits until the registration is no longer active. That pins down both that a result is reported and that the in-progress state ends.